The lifecycle-aware bottom sheet base class implements its dependency-injection contract through cryptically named types and methods (p_2, o_2, n_2, y0_2, with a(), h() and j()). Nobody can tell what it does or connect it to the DI library. It should use the library's real names for the interface, container, module and trigger, in line with the plain fragment base class and the app class.

Today LifecycleBottomSheetFragment implements p_2. Its a() builds a fresh component on every call through AppUtils.buildFragmentComponent, always with the "noop" module over NoopBindings. Its h() checks that this is non-null and returns null. Its j() delegates to LifecycleScopes.contextOf. Behaviour is fine. The problem is that the names hide the fact that these are the Kodein DIAware contract (getDi, getDiContext, getDiTrigger) and its DI, DI.Module and DITrigger types. The same rename is being done in LifecycleFragment, DoulikeApp, SubscriptionDialog and NetworkDiWrapper, so this class has to match or the shared interface will not line up.

I swap the imports to org.kodein.di and rename the three overrides. The module construction stays the same apart from the type name, so the five-argument Module call keeps the same values. The context type u_2 is still opaque, so I leave it alone rather than guess what it is. I deliberately keep the noop module, and unlike LifecycleFragment I add no createModule hook, because that would change behaviour. Callers that still call a(), h() or j() on these objects need checking, since NetworkDiWrapper still forwards by the old names. A test should confirm that getDi still returns a component built from the noop module, that getDiContext returns null, and that getDiTrigger matches LifecycleScopes.contextOf.